The location panel can start out with the wrong radio button selected, or with its notion of the current selection out of step with what is shown. When a portloca button exists, an authorized user's All choice overrides it, so the portloca default is lost. In several other setup paths, such as defaulting to All, to the portloca location, or to a specific entered location, the button is checked but the panel's tracked current selection isn't. The panel should start with one consistent selection that matches the visible button.

In the constructor, the portloca button is created and set up first. After that, an unconditional block checks m_bAllLocsOk or theUser.hasAuthorization(nAllLocsPasswordLevel). If it passes, it selects m_LocationAll and points m_CurrentSelection at it. Otherwise it sets bSetSelectLocation. The comment even says this runs after the portloca choice. So an authorized user always ends on All, and a non-authorized user gets Select Location, even when a portloca button exists and was meant to be the default. I'll make both branches of that block conditional on m_LocationPortloca being null. When a portloca button exists, the earlier choice stands and bSetSelectLocation is left alone. I'll also update the comment to match.

The later initialization code has the same kind of problem in each branch. It calls setSelected(true) on m_LocationAll, m_LocationPortloca (both the path that fills m_LocsServed and the plain one), or m_LocationSelect, but never updates m_CurrentSelection. That field probably drives how actionPerformed decides what changed or what to restore. If it is stale, the first click may be treated as a no-op, or the wrong field may get enabled. The fix is to assign m_CurrentSelection right next to each setSelected. I prefer that to deriving it from the button group later, because every other place already keeps the field in step by assignment.

Tests should check four cases. An authorized user with a portloca button starts on portloca. An authorized user without one starts on All. A non-authorized user without one gets Select Location. In each setup path, m_CurrentSelection is the same button that isSelected reports.